The channel merge code in ChannelPanel (syncChannels, hasChanges, diffChannels) is hard to follow. Its parameters are called list, list2 and z, and its locals arrayList through arrayList4 and findChannelIndex2. The doc comments have to spell out which list is the stored one, which is fresh, and which receives additions, removals and modifications. Anyone changing the merge logic has to decode these positions every time, which makes mistakes likely. Please give the parameters and locals meaningful names and keep the comments consistent with them, with no change in behaviour.

Today syncChannels takes the stored column list, the fresh list from the data source, and a boolean z. When z is false it backs up the stored list first. When z is false and the edit panel is showing, it skips the merge entirely. Otherwise it copies the stored list, asks hasChanges whether anything differs, and if so calls diffChannels to fill three out-lists. It then removes the dropped items, replaces the modified ones and appends the new ones, matching by id at level 0. Finally it renumbers the order ids, clears syncing and publishes. diffChannels walks the fresh list backwards against a copy of the stored list. It removes each id match from the copy, and a level 2 miss on a matched id means the item is modified. Whatever remains in the copy has been removed, and the additions are reversed back into fresh order.

The behaviour is fine. The problem is readability. Every name is positional, so the javadoc has to map "list3 receives items of list2 whose id is not in list", and the comment in collapseEditPanel has to say "with z true". Anyone reading the removal loop sees arrayList3 and has to go down to diffChannels to learn that it is the removed set. That is exactly where an added/removed mix-up would slip in unnoticed.

I'll rename by role. In both methods the lists become stored and fresh, and the out-lists become added, removed and modified. The merge target becomes merged, and z becomes afterCollapse, because the only caller that passes true is the path run after the edit panel collapses. Inside diffChannels the copies become storedCopy and freshCopy, the loop counter becomes index, and the level 0 lookup becomes storedIndex, so it cannot be confused with the loop position. In syncChannels the two per-loop lookups can both be called index, since they live in separate loop bodies. I'm deliberately not changing the raw List types, the iterator loops or the level constants 0 and 2. Tidying those would mix a behavioural risk into what should be a pure rename.

The comments have to follow the names. That means the syncChannels javadoc, the diffChannels javadoc (including its null-handling sentence: a null stored is changed only when fresh is non-null, a null fresh is never changed and the out-lists stay untouched), the backward-walk comment, the reversal example, and the comment in the collapse path that mentions the flag. I'll also reflow those comments to keep the line width.

Edge cases are unaffected because no expression changes. A null or empty stored still yields a new empty merged list. Duplicate ids are still matched one for one, because each match is removed from storedCopy. On the first load with no change, the list is still published when selectedAdapter is null. The syncing flag is still cleared before applyChannelList, which is what collapseEditPanel relies on.

A test should pin down behaviour so that the rename is provably neutral. It should check that diffChannels puts a new id into added in fresh order, with C then D staying C, D. It should check that a stored-only id lands in removed, and that a same-id item with a changed name lands in modified. Null stored with non-null fresh should return true, and null fresh should return false with the out-lists untouched. For syncChannels, it should check that nothing is merged when the edit panel is showing and afterCollapse is false, and that the merge runs when afterCollapse is true.